The customer summary panel still expects the old `CustomerRecord` type. The rest of the app now passes customers around as the unified customer model. The summary should accept that model directly, so callers no longer need to convert or keep two representations in sync.

CustomerSummaryContent stores a CustomerRecord, set from the constructor. When it renders, it reads displayName() and the number field from it and passes both into AppUtils3.renderCopyPair, and these become the copyable name and number rows under the hint text. The only problem is the type. Callers holding the newer Customer model would have to build a CustomerRecord just for this panel. The simplest move is to change the field, the constructor parameter and the local variable to Customer. I keep the parameter name customerRecord so the constructor body stays as it is. I considered an adapter that maps one type to the other, but that would keep the duplicate type alive.

This depends on Customer exposing displayName() and a number field with the same meaning as before, which I still need to confirm. Every caller that constructs CustomerSummaryContent must be updated to pass a Customer. Any other use of CustomerRecord in the other rendering code needs a look too. A test should check that the name and number shown and copied match the Customer's displayName() and number.